The connection details updater still imports `TextTemplate` and `ViewUtils` from packages the rest of the codebase is moving away from. Across the app, `ViewUtils` is being consolidated into a single shared helper in `app.format`, and `TextTemplate` now lives in `resformat`, where its appending method has a different name. This class needs to follow along so that it builds against the consolidated helpers. The disclaimer text it assembles (no-realtime hint, liability, guarantee and copyright notes) must stay exactly as it is.

Today this class builds the disclaimer body by calling `TextTemplate.append(res, R.string.haf_note_content_format, args, TextBuilders.from(disclaimerBody))` up to four times. The calls are gated on the missing-realtime condition combined with the `DISPLAY_NO_RT_HINT` flag, and on each of the liability, guarantee and copyright strings being non-empty. It imports `TextTemplate` from `format` and `ViewUtils` from `utils`. Other files are being pointed from scattered `helper`, `uiutils`, `uihelpers`, `viewutils` and `utils` copies to `app.format.ViewUtils`, and from `templates.TextTemplate` to `resformat.TextTemplate`. If this class stays on the old packages, it falls out of step with that consolidation.

The fix is to switch both imports, to `resformat.TextTemplate` and `app.format.ViewUtils`. The `TextTemplate` in `resformat` exposes the appending operation as `appendString`, so each of the four call sites changes from `append` to `appendString`. The arguments stay the same: the resources, the format id, a single-element Object array, and a builder wrapping the current body. A simple alias import is not an option in Java, and keeping a shim under the old name would work against the consolidation, so renaming the calls is the direct route. I still need to check that `appendString` keeps the same argument order and return type as the old `append`, and that every `ViewUtils` method this class uses exists with the same signature in `app.format`. Elsewhere, `setVisibleOrGone` is now called with fewer arguments, so signatures clearly did shift in places.

A test should confirm that the disclaimer still contains each non-empty note, in the same order, formatted through `haf_note_content_format`. It should also check that the realtime hint appears only when realtime data is missing and the flag is enabled, and that empty note strings are skipped.